The listener that runs after the first layout pass reads poorly. It spells out util.DisplayUtil in full at every call site, in both the VCamActivity branch and the HCamActivity branch. It also carries an import of com.melvotra.ui.StripScrollListener that it appears not to use. This is part of a wider tidy-up where helper classes are referred to by simple name through normal imports. I want this file to match that style with no change in behaviour: the same item width, the same padding counts and the same log output. Stray imports and long qualified names make the file harder to scan and to keep in step with the rest.

Today the global-layout callback works out an item width of 400 dp through util.DisplayUtil.dpToPx on the application context. It logs that width next to a 200 dp conversion under the "TAGzlzl" tag. Then it sets the fill count to (recyclerView width / itemWidth + 1) / 2: padding on VCamActivity, or paddingCount on HCamActivity after centerOffset has been set from half the width. Every DisplayUtil reference is written with its package, while the file's imports hold ItemTouchHelper, BaseActivity, ArrayList and the StripScrollListener import, which nothing here seems to need. Nothing is broken. The problem is readability and consistency with the sibling classes, which are moving util.FileUtil and util.DbHelper to plain imports as well.

I'll import util.DisplayUtil once and use the simple name in all four calls: two in the VCam branch and two in the HCam branch. I'll also drop the StripScrollListener import. I could leave the qualified names as they are. But the neighbouring runnable and both camera activities are being rewritten to imported simple names, so keeping this file different would be the odd one out. Before I remove the StripScrollListener import, I still need to check that nothing else in this class refers to it. I also need to confirm that no other DisplayUtil type is imported here, so the simple name stays unambiguous.

The arithmetic, the 400 and 200 dp arguments, the log text and the casts to VCamActivity and HCamActivity all stay as they are. So the integer-division edge cases from the comment, such as 1080 against 1200 giving 0 and 2400 against 1000 giving 1, come out the same. A test only needs to show that the file compiles and that padding and paddingCount keep their values for a given RecyclerView width, which checks that the cleanup changes nothing.